The cart screen cannot obtain its checkout presenter. The fragment's presenter lazy asks the shared multi-action lambda for kind 3, but only a part of the code that is left out of the build handles that kind, so in the built app it throws "Unknown kind 3". The cart should resolve its checkout view model from its own store, extras and Koin scope, so the screen can open.

Today CartFragment builds its presenter lazily through PresenterInitializer(this, 3, PresenterParameters(14, this)), using helper types from the presenterlazy, presenterparameters, cartpresenter and eventhandlers packages. The kind 3 body lives in LostMultiActionLambda, which is kept out of the build, while MultiActionLambda lists 3 among the kinds it rejects. That body also expects its argument to be a DialogHost, but the fragment passes the kind 14 parameter object. So the lazy cannot work as written. The fragment's other types should point at the real classes: app.account.MultiActionLambda for the initializer, app.ui.bindings.DispatchLambda (kind 14 returns the fragment) for the owner, app.checkout5.BaseCheckoutViewModel as the presenter type, and app.ui.dispatch2.DispatchLambda (kind 13 renders CartState) as the event handler. I keep the local names as import aliases, which leaves the rest of the fragment untouched.

I move kind 3 into MultiActionLambda and drop 3 from its throwing list. The new body invokes the owner to get the fragment's viewModelStore, and takes extras and getKoinScope() from the receiver fragment. It then calls resolveViewModel for BaseCheckoutViewModel. MultiActionLambda is a Function0, but it does not carry the presenter type. So I cast it to () -> CartCheckoutPresenter at the lazy call. The old copy in LostMultiActionLambda and its now-unused imports go away. A test should check that accessing presenter on a CartFragment yields a BaseCheckoutViewModel from that fragment's store. It should also check that kind 3 no longer throws while the remaining unknown kinds still do.